Each Robolectric screen test in the app repeats the same setup: start the stub shop API server, reset the process-wide session by reflection, clear the open-activity list, then stop the server afterwards. They also each carry their own copies of wait loops and dialog-text readers. The copies are drifting apart, and new tests will copy them again. The intro screen test should use one shared setup and helpers, and still begin every test from a fresh install.

Today the intro test runs with RobolectricTestRunner and has its own setUp. It starts ShopApiServer, nulls SessionManager's private static "instance" field by reflection, clears BaseActivity.getActivities() and fetches the session through ApiClient.getSessionManager. Its tearDown stops the server, and it keeps a private dialogMessage() that reads txtDialogMessage from the latest ShadowDialog. The login, main web and base activity tests each do nearly the same with small differences, so I'm moving that boilerplate into a common TestSupport base class. That class owns the server, the session reset, the session field and helpers such as dialogMessage() and waitFor.

The intro test is the odd one. The main web test also stamped a device hash and API address onto the session before each test, and that probably becomes the base's default install() step. The intro screen is what sets those up on a real first launch, so I override install() with an empty body to keep the fresh-install start. It is a hook and not a flag, because only this test needs to opt out. I still need to check whether the base turns on SessionManager.setTestMode. The intro test never did, so that would change how it runs. The same goes for any push database cleanup in the base teardown. The intro test's own loop that idles the main looper until a screen starts stays, since it returns the started screen. Once moved, the existing intro tests should pass unchanged, and that confirms each one still sees an empty session.